The JS API callbacks for face capture, QR scanning and image choosing test activity results against bare numbers like 4113 and 4115. A reader can't tell what these mean, and they can drift from the codes the activities actually return. The comparisons should use the activities' own named result codes.

Right now JSApiGetFaceImage's onFaceDetect treats resultCode 4115 as success. On that code it reads "dataBase64" from the Intent and returns it to JS. Every other code completes with "cancel". The same literal 4115 means "scan succeeded" in JSApiScanCode and "photo taken" in JSApiChooseImage's camera path, while 4113 means "album choice succeeded". Because one number stands for three different outcomes, nothing ties a JS API to the activity that defines the value. I want each check to reference the launching activity's constant: FaceDetectActivity.CODE_SUCCESS here, ScanQRCodeActivity.CODE_SUCCESS, and ChooseImageActivity.CODE_CHOOSE_IMAGE_SUCCESS and CODE_TAKE_PHONE_SUCCESS. I don't want one shared constant, because a single change to it would move all the APIs together.

The comments that cite the numbers need updating too. Each constant must keep the value the activity actually sets, probably the same numbers as today, so nothing changes in behaviour. A test should confirm that the success code still produces the image data and that any other code still yields "cancel".